The fill logic in our looping RecyclerView layout manager is hard to read and review because its local variable names don't match what they hold. Height values are called `childht`. A bottom or top edge is called `shang`. In the vertical path, `getHeight()` is stored in `width`, and the new child's top and bottom are called `left` and `right2`. Anyone checking the vertical layout math has to translate every name in their head. Please rename these locals so each one says what it holds, with no change to how items are measured, placed or looped.

The layout manager fills children in two orientations. Horizontally, it looks at the last child's right edge and appends items after it. It also looks at the first child's left edge and prepends items before it, measuring each with `measureChildWithMargins` and placing it with `layoutDecorated`. The vertical path mirrors this with bottom and top edges. The arithmetic is fine, but the names come from the horizontal branch or are unclear. `shang` holds `child.getBottom()` in one block and `child.getTop()` in another. `width` holds `getHeight()`. In the vertical downward fill, the child's top is `left` and its bottom is `right2`, so the call reads `layoutDecorated(child, 0, left, childWidth, right2)`, which looks like swapped axes even though it is correct. `childht` appears in both orientations.

I'll rename locals only. `childht` becomes `childHeight` everywhere. In the downward vertical block, `shang` becomes `bottom`, `width` becomes `height`, and the new child's edges become `top` and `bottom2`. In the upward vertical block, `shang` becomes `top`, and the computed edge `left2` becomes `top2`. That block computes `top - childHeight` and lays out from `top2` to `top`. The horizontal blocks keep `left`, `right2` and `left2`, since those names are already accurate there. I considered pulling the two orientations into one helper that takes an axis, since the code is nearly duplicated. But that changes structure and risks behavior, so I'll keep this to a naming pass.

The names must not collide. In the vertical downward block, the new `bottom` and `top` locals sit alongside `position` and `child`, and `child` is reassigned inside the fill branch. I'll check there is no other `top`, `bottom` or `height` already in the enclosing method scope that would shadow or clash, and that nothing in the same scope uses `width` for the real width. Every expression must keep the same operands. The condition stays `bottom < height`. The upward check stays `top < 0`. The layout coordinates keep the same values.

Since the intent is no behavior change, existing tests should pass untouched. A useful regression test would lay out a vertical list and a horizontal list, scroll forward and backward, and assert each child's decorated top, bottom, left and right against expected offsets. It should include the wrap-around case at position 0 and at `getItemCount() - 1` with `loop` enabled. That pins the coordinates so any later refactor of these blocks is caught.